When a head-frame product event comes in for a standard voice room (for example after a gift), the seat avatars do not pick up their new head frames. Each seat's avatar should show the frame meant for it, without redrawing the whole seat list.

VoiceRoomStandardFragment currently has no way to take a HeadFrameProductEvent and apply it to its seats. The event carries a list of products that arrive in seat order. Each seat entry in seatAdapter.data has an avatarDecorationKey, so the simplest mapping is by position: seat at index i gets event.list[i].uniqueKey. I'll add a public method taking the event and import HeadFrameProductEvent. Whatever dispatches this event to the fragment still needs a look, so that it calls this method.

There are two edge cases. The data may be null, so I guard it with ?. so nothing crashes. The product list may also be shorter than the seat list, so I only touch indices below event.list.size. Extra seats keep their current frame, and surplus products are ignored.

Rather than notifyDataSetChanged, I notify each changed index with a payload, 333. That way only the avatar decoration rebinds and other seat views keep their state. The seat adapter probably already treats that payload as a decoration refresh, but I still need to check this.

A test should pin down three things. Keys are assigned by index. Only the matched positions are notified, with that payload. A null adapter list does nothing.